When I leave the shopping cart, add another curtain in the catalog and open the cart again, the new line appears but the order total field can still show what it showed on my last visit, not the current order total. Each time the cart opens, the total should match the order as it is now, so the figure a customer sees is right. Separately, the test about closing an order for a new customer should only check what the cart does: it empties, the customer button resets and the badge clears.

The cart test that leaves the cart and returns checks very little. It confirms that the cart fragment is gone, that the catalog main fragment is showing and that the badge reads "1". It then reopens the cart and counts one line. Nothing changes between the two visits, so a total left over from the first visit would look correct. The likely cause is that the total field's text is kept from the earlier visit, perhaps restored with the view's saved state, rather than taken from the order each time the cart is shown. I still need to confirm that in the cart fragment.

The test should change the order between visits. After returning to the catalog, it will browse to Atelier Nord, Nordic Light, Sheers and add a Voile White curtain. It then reopens the cart and expects two lines and a total of "82.0" in sc_order_total_editText. Checking the line count alone is not enough, because the list adapter reloads lines regardless. The total is the figure that can go stale. I would fix it by setting the total from the current Order whenever the cart view is filled. Patching the text after the fact would miss other ways back into the cart. A comment in the test will record the intent: the total reflects the order now, not the last visit's text.

The closing-order test currently also starts a manual sync and checks the server's copy of the order and customer. That mixes two concerns and needs waitFor polling on the server. I will cut it back to the cart-side result: the total reads "0", the customer button shows select_customer, and the badge is empty. I will rename it closingAnOrderWithItsCustomerEmptiesTheCart to match. That leaves DCApplication, JsonObject and Customer unused in this file, so their imports go. Order is still used.

Edge cases: the total must also read right after the order is emptied. The close test's "0" covers that. The first visit must still show its total correctly, which the existing cart tests already check. I should check whether sending a closed order with its customer is still tested on the sync side. If it is not, that coverage should probably be added there rather than kept here.